When a user picks a different band while the app is still connecting to the previous one, the old connection attempt keeps going and can interfere with the new device. Closing BLE also leaves reconnection attempts running. Switching bands should cleanly abandon the old attempt, and closing should stop all activity.

Right now connectDevice(BluetoothDevice) only tears down the old link when isBleConnected() is true and the new address differs from deviceMacAddress. If a connection is still in progress, mConnecting is set but nothing is connected yet, so the guard fails. Auto-connect is not stopped, the old GATT attempt is not disconnected, and deviceMacAddress is simply overwritten. The old attempt can then finish or retry against the wrong band. I'll widen the condition to include mConnecting. In that branch I'll reuse the existing stopAutoConnecting() and disconnectBleDevice() pair, then clear mConnecting so the following connectDevice() call isn't blocked by a stale flag. I'm assuming here that connectDevice() checks that flag, which I should confirm. If the same address is chosen again, nothing changes, so an ongoing attempt to that band is left alone.

closeBle() stops scanning, removes mPollRunnable and shuts down the SDK, but it never stops auto-connecting. A pending reconnect could then run after shutdown. Adding stopAutoConnecting() there is the minimal fix.

Tests should cover three cases:
- Selecting a new device while mConnecting is true triggers a disconnect and a fresh connection to the new address.
- Selecting the same device does not disconnect.
- No reconnect fires after closeBle().